Several files import things under alias names, such as `toUiMessage as toErrorMessage` or `MatchRow as HomeModel`. The aliases hide what is really being called, make the code harder to search, and differ from file to file. Use the real declaration names everywhere, with no change in behavior.

In the notice-settings submission, the `Result.Failure` branch sends a `ProfileEvent.ShowMessage`. Its text comes from `result.error.toErrorMessage(context = getApplication()).message`. Here `toErrorMessage` is only a local alias for `errortext.toUiMessage`. Anyone searching for where `toUiMessage` is used will miss this call site, and a reader has to look at the imports to see which function runs. The same pattern shows up in the app's worker factory, `WindowCompat` in the TV activity, the match list use case in the home view model, and `MatchRow` in the home UI state. I'm removing all of these aliases together so the codebase is consistent.

The fix is a plain import of `errortext.toUiMessage` plus renaming the call. I'm not introducing a wrapper or a differently named extension, because that would just move the indirection somewhere else. One thing to check is whether any other function named `toUiMessage` is visible in this file, since that could make the call ambiguous. The alias may have been there to avoid such a clash. Behavior should stay the same. A test should confirm that a failure result still sends `ShowMessage` with the same mapped message.